Across the OBD screens, many unrelated methods are named initImageLoader and setTopActivity. In CarVocActivity these names hide what the methods do: one sets up the weather display and the other starts the warm-up countdown. Each method should get a name that says what it does, so callers and reviewers can follow the code.

In CarVocActivity, initImageLoader has nothing to do with images. It hides weatherText, shows weatherLoadingText, and shows cached weather data at once when it exists. setTopActivity writes the remaining warm-up seconds into warmupText and schedules pollTask on pollTimer every 1000 ms after a 1000 ms delay. A TimerTask can be scheduled only once, so it must be called at most once. I rename the first to initWeather and the second to startWarmupCountdown. Only the names change; the bodies stay the same.

startWarmupCountdown is package-visible and called from CarVocLoaderCallbacks when warmupSeconds is 5 or more, so that call site has to change with it. initWeather is private and only onCreate calls it, after initLoader(200, …). Other activities reuse the same two names for unrelated work, and I rename each of those to match its own behavior. Behavior should stay the same. A test could check that the countdown still starts exactly once and the weather loading text still appears.